In the order list, a row whose status code is not one of the known codes keeps whatever status text the recycled view already showed. Scrolling can then show another order's status next to this order. Unknown codes should show no status at all.

In onBindViewHolder, the adapter sets holder.zhuangtai from a chain of equality checks on getStatusinfo(), covering codes such as "1", "2" and on up to "99". When none of them matches, nothing is written to the TextView. RecyclerView reuses ViewHolders, so the label keeps the previous order's text, or the layout's default text on a fresh view. The existing comment even describes this as the current behaviour. That is the bug: a stale label shows up on an unrelated order.

The simplest fix is a final else branch that sets an empty string. That way every bind path writes the label. I could also clear the text before the chain, or map codes through a lookup table, but the final else keeps the existing structure and has the same effect. A null status is covered too, because the "x".equals(...) form never throws on null and falls through to the else. I also update the comment to match. A test should bind a known code, then rebind the same holder with an unknown or null code, and check that the label is empty.